The home recommend presenter, the view and data-source interfaces it talks to, and the fragments that call it use method names that say nothing true about what the methods do. For example, the pull-down request is called `hideLoading`, pull-up is `finishRefresh`, clearing the cache is `showEmpty`, and the page size is read through `getTabPosition`. Reading or changing this code means working out each call from its body, and that invites mistakes. I want every method renamed to say what it does, on both sides of each interface, with no change in behaviour.

The presenter's public methods each do one clear job, but almost none of their names fit. `showContent` loads the local tab items and then lists files in the WhatsApp status directory through a method called `showError`. `hideLoading` runs the pull-down request and `finishRefresh` runs pull-up. `updateItemRange` posts a reward action, `showEmpty` clears the data model's cache, and `scrollTo` requests the recommend id list for a tab, with at most one pending request per tab. `setLoading` follows or unfollows an author. The view calls are no better: `onRefreshStart` is called from `onCompleted`, `setLoadingMore` carries the follow result, `updateTabState` carries the reward result, and `getScrollOffset` gives the list item count that shifts ad positions. On the data side, `deleteItem` and `saveIds` do not say what the methods do, and `getTabPosition` is used everywhere as a page size. The prefetch check, for instance, compares the saved id count against three times that value.

None of this comes from one bug. The names do not match the bodies, so every caller needs a comment to explain it. The comments already tell the truth. For example, the one above `getUnReadItems` describes paging and the one above `getAdPositions` describes ad positions. The names contradict them, so I'll rename the names rather than add more comments. Comments that mention old names (`scrollTo`, `markItemsRead`, `findItem`, `appendCachedItems`, `loadCachedItems`, `featuredIds`, `showContent()`, `getTabPosition()`) get the new names too, along with the local `adCount` in `loadItemsByIds`, which really holds a list item count.

This has to be a pure rename. Every call keeps its arguments, its order, its `delay(timeout, ...)`, its null and `isReady()` guards, and its branches. Pull-down still puts the fetched items at the front of the cache and pull-up still goes through `saveItems`. Tab 2 still gets no ads, status 1 still means the follow worked, and a zero reward still resets to (0, false, 0). The value passed as the page size does not change, only the name of the accessor.

Because the presenter implements `HomeView` and calls into `HomeDataSource`, each rename has to go through both interfaces, every implementation, and every caller. That means both fragments, which call `pullUp`, `pullDown`, `loadRecommendItem`, `postRewardAction` and `loadItemsByIds`, and implement `onRecommendIdsLoaded` and `showRewardResult`. The activity methods those fragments reach, such as the fullscreen bar style and the saved scroll position, probably want the same treatment, and I'll check each one's body before renaming it. The data-source parameter names should describe their values as well.

One comment is left over. The comment above `loadRecommendItem` still says that on tab -1 the item is "deleted from the data model". The call there will now be named `addPendingItem`, so that sentence needs a look against what the data model really does. The same goes for the sentence about `view.getListItemCount()` in the `loadItemsByIds` doc.

The compiler will catch any interface member missed on either side. Beyond that, tests should check that behaviour stays the same. Pull-down prepends and pull-up saves. Fewer saved ids than one page triggers a network id request and returns null. A count up to three pages returns one page and still prefetches. A second id request for a pending tab is dropped. Reward and follow results reach the renamed view callbacks with the same values as before.